FrameItemBinding still extends the unclearly named y0.i_2 base, and its includedBinding field and constructor parameter use y0.k_2. Sibling binding classes are moving to the standard androidx data-binding types. This one should move with them, so subclasses and callers can pass and receive the same ViewStub wrapper type across the codebase and compile against the framework base.

Right now FrameItemBinding extends y0.i_2 and stores the included layout as a y0.k_2. Its constructor takes a y0.k_2 and passes 4 to the super constructor. The related ContentLayoutBinding and ActivityDashboardBinding are being switched to androidx.databinding.ViewDataBinding and ViewStubProxy. In those files, y0.k_2 is replaced by ViewStubProxy, and it wraps a ViewStub. So y0.i_2 plays the role of ViewDataBinding here, and y0.k_2 the role of ViewStubProxy. If FrameItemBinding keeps the old types, subclasses that build a ViewStubProxy won't match its constructor.

I'll swap the superclass and the field and parameter types, and add the two androidx imports. The constructor body stays as it is: same super call with 4, same field assignments. I could have added an adapter between the old and new types, but a straight type swap is cleaner and matches the other files. Any concrete subclass probably still calls old-named methods such as b0, Z or j0. Those need renaming to invalidateAll, hasPendingBindings, requestRebind and so on, and I still need to check each one. A compile of all bindings is the main check. A test should inflate a subclass and confirm that includedBinding is a ViewStubProxy holding the expected stub.